The profile screen does not do what it appears to. A user can edit their first name, last name and e-mail, but saving sends the stored values, so the edits are lost. The more and logout buttons do nothing. Logging out or deleting the account should end the session and return the user to the welcome screen, with the token cleared.

Right now the publish button calls updateUserDetails, and that builds the request from UserStorage's stored details. Nothing in the activity tells the view model what the user typed into the name and e-mail fields, so every save resends the old values. To fix that I'm giving ProfileViewModel firstName, lastName and email LiveData. I'll fill them from doAfterTextChanged on each EditText rather than reading the fields at publish time, so the view model holds the form state. In the request, a field the user never touched stays null and falls back to the stored value. Error messages should also go through responseToMessage when the body has no msg.

The more and logout buttons get ProfileClickListener with codes 5 and 6. I need to check that these are the codes the listener expects. Ending the session comes from the server's reply. I'll observe userDetailsViewModel.sensorUpdated and pass the result to ScreenCallback(this, 3). The name is unclear, so I'll check that this is the logout and delete result and that callback 3 clears the token and navigates. A test should cover this flow: edit only the last name and publish, then check that the backend has the new last name and the unchanged first name. Then tap logout, confirm "Yes", and check that the welcome screen appears with the server token and local token both cleared.